Lambda classes such as ta1 return the unit value through an opaque `u13.a` reference. It is unclear what that reference is. These classes should return Kotlin's standard `Unit.INSTANCE`, so readers see plainly that these callbacks return nothing meaningful.

ta1 is a composable lambda with a kind switch. Kind 0 renders text via wv2.b. Kind 1 draws a "Fingerprint" icon via xu0.a. Any other kind throws. The early-skip path calls composer.S(). Every path that returns gives back `u13.a`, which acts as the Unit value under a name that says nothing. The fix that fits is to import kotlin.Unit and return Unit.INSTANCE on each of the three return paths. The Kotlin runtime is probably already on the classpath, since other classes import kotlinx.coroutines. Keeping a local alias would leave the confusion in place.

The same replacement applies across the sibling lambdas: sa1, tg, ri2, ef2, zf2, q51, ia, at1, dt1 and others. PlayersContent's inner callback needs it too, though I still need to check that it has the import. After all uses are gone, I should look at whether u13 is referenced anywhere else. A test should confirm that each kind of ta1 returns Unit.INSTANCE. It should also confirm that an unknown kind still throws IllegalStateException.